OfferDetailsActivity builds its Retrofit client through an unclearly named helper, h.i.X1(). The same call appears in several activities and callbacks that talk to RewardApi. Nobody reading the code can tell what it does. The wanted outcome is that every such call site fetches the Retrofit instance through a clearly named shared utility, and that request parameters and behaviour stay exactly as they are now.

Today OfferDetailsActivity imports a.b.k.h and calls h.i.X1().create(RewardApi.class) in two places. One is the clickOffer request. The other is the getOfferDetails request. Each passes userId, token, versionName, versionCode and offerId read from SharedPreferences. The name X1 says nothing about what the method returns, and the same pattern shows up in MyProfileActivity, SpinAdListener, ScratchCardAdListener, ProfileSubmitCallback and AdHiddenListener. AdHiddenListener also uses h.i's preference helpers Y1, Z1, P2 and Q2. I am moving all of these to AppUtils, with getRetrofit, getInt, getString, putInt and putString, rather than adding a local wrapper in each class. A per-class wrapper would only repeat the same opaque call site six times.

In this file only the Retrofit accessor changes. Preferences are still read directly, so the arguments, the isFinishing checks and the progress dialog handling stay untouched. AppUtils.getRetrofit() has to return an equivalent client to h.i.X1(), with the same base URL and converters. It probably should stay a single shared instance, but that needs a check. I also need to check that no other a.b.k.h usage remains in the class before I drop the import. A test should confirm that clickOffer and getOfferDetails still send the same parameters and hit the same endpoint through the new accessor.